The activity base class and its shared helpers use a different name for the same step from screen to screen. Reading intent extras, loading data, binding listeners and setting up the toolbar each go by several names. The recycler item-click callback is called `onClick`, the same name as the ordinary view click callback, so the two are easy to confuse. The term date-range helper's name also varies. I want one consistent set of names that every screen, including the evaluation record screen, overrides and calls, with no change in behaviour.

Today this screen overrides `parseIntent` to read the "index" extra, with 0 as the default, into `evaluatIndex`. It builds its `ClubDetailRequest` in `loadData`. Its item listener implements `onClick(View, int)`. For index 3 it takes begin and end from `DateRangeHelper.getTermDates(term)`, using elements 0 and 1. The base class, the adapter listener interface and the date helper are being renamed together, and every override here carries `@Override`. So this file stops compiling unless it moves to `handleIntent`, `initData`, `onItemClick` and `getTermRange`. I'll rename in place rather than keep the old names as deprecated aliases. Two names for one hook would bring back the same ambiguity and let some screens quietly override the wrong one.

One trap: `initData(Bundle)` was an existing hook elsewhere and is becoming `onBundleReady`, while the no-arg `initData()` now means what `loadData` meant. This screen only had the no-arg form, so it maps cleanly. Any other subclass that still overrides the old bundle form probably needs a careful look. The comment about `evaluatIndex` also names `loadData` and should follow the rename.

Behaviour must stay the same. Index 3 still ignores the "begin" and "end" extras and uses the current term's range. The other indices still use the passed dates. The click handler still puts `activityId` from `resultList` and swaps 1 and 2 while leaving 3 as is. A test should start the screen with index 3 and with another index and check the request's begin and end times. It should also click an item and check the bundle that goes forward, to confirm the renamed hooks are actually invoked.